Map blocks render their layers at the device's pixel resolution. So line widths, point symbols and label text, which are set in point-like sizes, come out a different size on screen, when zoomed, and in a high-resolution or vector export, and they do not match the rest of the chart. The map should look the same at any output scale, with its symbols sized like everything else in the chart.

Right now `draw` takes the block's rectangle at x, y with the panel's width and height and pushes it through the Graphics2D's current transform to get device-pixel bounds. It then resets the transform to identity and hands those pixel bounds to the StreamingRenderer. The renderer treats layer line widths, point sizes and font sizes as pixels. So the more pixels the device gives the block, the thinner and smaller the symbols get relative to the map. Dropping the transform also means the map is painted outside the chart's own coordinate system.

I'd rather keep the caller's transform and give the renderer a fixed logical canvas. The panel size is probably in millimetres, so dividing by 0.3527 (about a point in mm) and rounding gives a rectangle about one unit per point. Then I translate to x, y and scale by the panel size over that rounded rectangle, so it fills the block exactly despite the rounding, and any zoom or export scale applies on top. The reference envelope passed to `paint` stays the same. The method's doc comment needs updating. One edge case: a very small block could round to a width or height of zero, which would break the scale, so I should check that. A test should render the same block under two different graphics scales and confirm the layer output keeps the same proportions.